The loader cache needs to know how each ad position keeps its loaders: shared, global, bidding, exclusive, or with a reserved slot. Today it has to read the position-type flags itself. Also, registering a listener still expects the old pool type, while the cache-key update now works from an ad result. Both should line up so loaders are cached and keyed consistently.

Right now a position only exposes mode checks such as isPreloadMode, isCacheMode, isHighPriorityMode, isWidgetMode and isBackgroundMode. Anything deciding how to cache loaders has to know how those modes map onto cache behaviour. I want the position itself to answer the cache questions with intent-named accessors that delegate straight to the existing mode checks: shared maps to preload, global to cache, bidding to high priority, exclusive to widget, and reserved slot to background. I delegate rather than add new flags so the meaning stays tied to the same position-type flags LoaderEntry already reads, and the two cannot drift apart. The LoaderCache side probably needs a look to switch over to these accessors.

Separately, updateCacheKey in AdRequestManager now takes an AdCallbackHolder.AdResult and reads its title as the key. So addListener has to accept that type too, or the call will not compile. Any callers that pass an AdLoaderPool need updating. A test should check that each accessor returns the same value as the mode it maps to. It should also check that a listener whose title is empty is handled by the existing empty-key branch in updateCacheKey.